The Hitfm tab fragment crashes or misbehaves in several situations. Each successful program-list load starts another 3-second refresh loop without stopping the earlier one, so loops pile up, and they keep running after the fragment's view is gone. Playing an album whose song page comes back empty throws an index error, both for local playback and for sending to a device. An empty choiceness list wipes the shared type list. A channel response arriving with no current album mode also fails. The tab should survive these cases without crashing, without wiping its content, and without leaking repeated refresh loops.

Today the program-list success callback fills programList, calls setCurrentProgram, and then calls handler.postDelayed(runnable, 3000). The runnable is probably a self-reposting loop that recomputes the current program, and nothing removes the earlier post first. So each refresh adds another loop running alongside the old ones. Nothing stops them when the fragment's view goes away either, so the runnable keeps touching a view that no longer exists. I want a single loop at any time, and no loop once the view is gone. To get that, I'll call handler.removeCallbacks(runnable) just before the postDelayed, and again in a new onDestroyView override placed before super.onDestroyView(). Tracking a boolean "loop running" flag would also work, but removing the callback is simpler and can't fall out of sync.

In the song-page callback, songlist is built from jsonList.getList(). It is then indexed in two places: songlist.get(index) for local playback, and songlist.get(0).getProviderName() on the device path. An empty page throws in both. I'll return early right after filling songlist when it is empty, before anything reads the count or touches Constants.curSongList. The early return also means an empty page leaves the current playback list and the device untouched, which seems right. The existing comments on those two reads say an empty list throws, so they need rewording to say the empty case has already returned.

typeAllList is static and shared with the adapter, and it is cleared and refilled in place. At the moment a non-null but empty choiceness list clears it, so the adapter is left with nothing to show. I'll add an isEmpty check to that condition so an empty response keeps the previous content. The banner block above it keeps its current null-only condition; I'm not changing banners here.

In the channel callback, curAlbumMode is read after parsing the PingDaoItem list. If it is null by then, probably because the response came back after the state changed, the code fails. I'll return early when curAlbumMode is null, before the parsing starts. I should still check where curAlbumMode is set and cleared, to make sure this is the only reader that can see null.

Tests should cover several things. Two successful program loads in a row should leave exactly one pending runnable. After onDestroyView, nothing should stay queued. An empty song page should return without touching curSongList or the device, and without throwing. An empty choiceness list should leave typeAllList as it was. A channel response with curAlbumMode null should return without throwing.